Looking up reminder date-times for an item returns nothing useful. The query filters by item, but the item's identifier is never passed in and the filter is always null, so no rows match. Callers need to get the stored date-times for a specific item.

Right now getReminderDateTimes takes only a Continuation. It builds the query "SELECT dateTime FROM reminderitem WHERE itemIdLocal = ?" and always calls bindNull on the single placeholder. In SQL, "itemIdLocal = NULL" is never true, so the query probably always returns an empty list whatever is stored. The fix is to have the method take the item id as a String and bind it to the placeholder. Hardcoding or dropping the WHERE clause would return every item's reminders, which is wrong for a per-item lookup.

I keep the usual Room pattern: call bindNull when the argument is null and bindString otherwise. A null id still matches nothing, which is consistent with SQL semantics. The ReminderLocalDataSource interface declaration and every caller still need a look, because they must pass the item's local id. A test should insert reminders for two items and check that only the requested item's dateTime values come back.